The test host registers weapons the same way as any other generic spec, with only an id and a name. That probably doesn't match how the mod looks weapons up. Weapons should be registrable as proper weapon entries, so the exchange and reward tests exercise realistic weapon data.

Right now the tests seed weapons with settings.addSpec("weapon", new Spec(id, name, null)). That is the same generic shape used for commodities and wings. The mod code probably queries weapon specs through a weapon-specific path, and a bare Spec likely doesn't answer it faithfully. I could keep extending the generic Spec with weapon-only fields. A dedicated settings helper that takes just an id and a display name is better. It keeps the call sites as short as they are now and puts the weapon-specific construction in one place in the test host. Commodity and wing registration stay on addSpec.

Every test that seeds a weapon needs the same swap. Here that means the Arbalest in the exchange and mission tests, and the Shock Repeater in the presentation test. The blockade test also stops registering the hullmod spec. Its expected message becomes "mimikko_zero_aircraft_hullmod3: already known", so the test pins down that the raw id is shown when no hullmod name is registered. The exchange tests should keep checking that the weapon's display name still comes through.